Accounts with two-factor authentication cannot finish signing in. After the user types the e-mailed code on the code screen, the app has to store the session (login id, user id, name, tokens, role, country and so on) exactly as the sign-in screen does for a normal account, and then open the main screen. Today that session-saving logic can only run from inside the sign-in screen itself. The sign-in screen also still uses the older API executor and the client/configuration classes the rest of the app is moving away from. It should use the same ones as the other API code.

When the login reply has enabled2FA "Y", SignInActivity starts the code-entry activity with randomCode, email and mfaKey. Otherwise it calls onLoginInfoReceived, which builds the display name and hands everything to saveSession. Both are instance methods. saveSession already takes a Context, but onLoginInfoReceived passes `this`. The second step of a two-factor sign-in runs in a different activity, so it has no SignInActivity instance to call them on. Duplicating that long saveSession argument list in a second place would drift quickly.

I'll make onLoginInfoReceived and saveSession static, both taking a Context. getLoginInfo is already static, so the code screen can call SignInActivity.onLoginInfoReceived(this, SignInActivity.getLoginInfo()) once the entered code matches, and then start MainActivity with the same clear-task flags. In the existing non-2FA branch the callback already reaches the activity through activityRef, so it passes activityRef.get() as the context. That assumes the reference is alive, which the following startActivity call already assumes too. I still need to confirm that saveSession's body uses only its context parameter and no instance fields or `this`, and that no subclass overrides either method, since a static method can't be overridden.

For the client migration, the shared base ApiClient now takes its configuration from Configuration.getDefaultApiClient() in the swagger codegen package. So the sign-in screen imports ApiClient and Configuration from there instead of the old client package. That import makes the simple name ApiClient mean the codegen client. Because of this, the login call, which previously went through ApiExecutor.execute, has to name app.clockin.ApiClient.execute fully qualified to avoid the clash. The ApiExecutor import goes away. Anything else in this file that used the old client or Configuration types probably works unchanged because it only calls methods on them, but the remaining uses are worth a look.

A test should pin down that a direct sign-in and a two-factor sign-in with the correct code leave identical values in UserPreferences, and that both land on MainActivity with the back stack cleared. It should also check that a wrong code saves nothing. The login request itself should still set the login info and status "S" through the new execute path.